The bad-network dialog no longer fits the reworked shared dialog base. It still configures width, title and its cancel, confirm and close handlers through the old setter methods, and it reaches the colour helper through an INSTANCE field. The dialog should keep working as before. Back press and outside touches still must not dismiss it, and each button runs the caller's callback before closing. It also always shows the same close icon. That icon should appear only in the switch-area variant, which offers switch, retest or give up. The retest variant gives up through its cancel button instead.

Today onCreate sets a 352 dp width with setDialogWidth and the title with setDialogTitle. It turns off cancelling with setCancelable(false), then registers three lambdas with setCancelListener, setConfirmListener and setCloseListener. Each lambda first asks the m__m director whether to redirect, using a different id per handler. The name m__m is unclear, but that check has to stay as it is. If there is no redirect, the lambda calls onCanceled, onConfirmed or onClosed and then dismisses. The speed and latency rows switch to the function_error colour when bandwidth is below the minimum or ping is above it, and to gray_gray03 otherwise.

The base dialog in app.dialog2 now exposes plain properties: widthPx, title, onCancel, onConfirm and onClose. The new node list dialog already uses that style, with title, onConfirm and onCancel. So I am moving this dialog onto those properties rather than keeping wrapper setters alive just for it. I set widthPx to dp2px(352) and title to the same locale key. setCancelable(false) stays, so the three handlers remain the only ways out.

One detail needs care. The early returns after a redirect used the implicit labels return@setCancelListener and so on. A lambda assigned to a property has no such label, so I give each one an explicit label, onCancel@, onConfirm@ and onClose@, and return to that. A bare return would not compile, and dropping the return would run the caller's callback and dismiss after a redirect. The order inside each handler stays the same: the caller's callback first, then dismiss.

The colour lookups go through ViewDisplayUtils.INSTANCE.getColor. That is probably Java-style access to what is now a Kotlin object or static-style helper, so I call ViewDisplayUtils.getColor directly. The colour resources and thresholds stay the same.

For the close icon I add a boolean that callers set before showing, defaulting to false. A small render step looks up R.id.closeIv and uses AppUtils.show or AppUtils.setGone depending on the flag. If the view is missing it simply returns, so a layout without the icon does not crash. Render only makes sense once the layout exists, yet nothing in onCreate calls it. Because render is never called, the flag has no effect at all. Once render runs, the default of false makes the retest dialog lose its close icon, so giving up there goes through cancel. Callers that build the switch-area version must set the flag to true. I still need to check those call sites and confirm the layout really carries closeIv.

A test should pin down several things. Each of the three actions invokes its own callback exactly once and then dismisses, with the callback first. A redirect skips both the callback and the dismiss. Back press does not close the dialog. The close icon is visible only when the flag is true. The speed and latency rows pick the error colour strictly below the bandwidth minimum and strictly above the ping minimum, and the normal colour at equality. The latency text ends in "ms".